The code in this file no longer compiles. The network library now exposes its error and success results as nested members of YQResult rather than as separate top-level types. The file needs to build against the updated library and keep its existing result handling unchanged.

This file imports YQError and YQSuccess as top-level types from com.sybelio.library.network. Those imports probably no longer resolve, because the library now nests the result cases inside YQResult as Error and Success. I could rewrite every usage in the file to YQResult.Error and YQResult.Success. Aliasing the imports (YQResult.Error as YQError, YQResult.Success as YQSuccess) is less work: the rest of the file keeps compiling untouched and the diff stays small. The plain YQResult import stays, since the file still refers to it directly.

The same library update probably changes other files too. Elsewhere, GetResourcesObserver is now implemented as an interface rather than subclassed, so those call sites drop the constructor parentheses. A test or build check should confirm that this file's when-branches on the result types still match Error and Success exhaustively and behave as before.